The notifications screen is partway through a move off the in-house state cells and the old pagination type, and the state initializer has not caught up. Its fields and constructor still take the old cell type, and the first-page value it seeds is still built from the old pagination state and empty-items singleton. The surrounding notification code, such as the effect reducer, now works with different holders and types, so this class no longer fits. It should accept the same holders as the rest of the screen and seed the same first-page state on true: page 1, both flags false, and 56.

Today StateInitializer is a Function1 built from an index and nine state.MutableCell fields. When it is invoked with true, it creates one PaginationState(EmptyItems.INSTANCE, 1, false, false, 56) and stores that single instance in every paging cell. Per its own comment, it also puts index into both index cells. The problem is that StateReducer, which shares these cells, has already moved. It now holds its per-page cells as app.chat.ChatActivityHolder and uses androidx MutableState only for expandedFlag and modeState. Whatever builds both objects hands them the same cells, so the initializer has to declare the same types or the call sites will not line up.

I'll retype all nine fields and constructor parameters to app.chat.ChatActivityHolder, which is what the reducer uses for its per-page cells. MutableState would not fit here, because none of these cells are the two flags. I'll swap the old import for androidx.compose.runtime.MutableState so the import matches one in the reducer's set, even though the fields won't reference it. The holder's name is unclear for a notifications class, so I still need to check that it exposes setValue the way the old cell did. The seeded value becomes Ready(NotificationParser.emptyGroups, 1, false, false, 56), which keeps page 1, both flags false, and 56 exactly as before.

One shared instance still goes into all seven paging cells. That is only sound if Ready and emptyGroups are immutable, so I need to confirm that. The cast of the argument to Boolean and the false branch should behave as they did. Every place that constructs StateInitializer must pass the new holders. A test should invoke it with true and check three things: each paging cell holds the same Ready instance, that instance has page 1, both flags false, 56 and the empty groups, and both index cells hold index. It should also check that false leaves the behavior unchanged.